In DelayedActionQueue.enqueueOrRunHandler, the parameter is named the same as the activityHandler field. Readers have to stop and work out which one is meant each time it appears, and a comment exists only to explain the shadowing. The method should read plainly with no change in behavior.

Right now enqueueOrRunHandler takes a parameter called activityHandler of type IRunActivityHandler, while the class also has an activityHandler field used for the config and logger. If sessionState equals 3, the parameter goes into preLaunchActions.preLaunchActionsArray. Otherwise the parameter's run method is called with this.activityHandler. The code is correct, but only because every use of the field is written with the this. prefix. The comment exists to warn about that, and any edit that drops the prefix would quietly pick up the wrong object.

I'll rename the parameter to action, which also says what it is. I'm not renaming the field, since other methods probably use it. The comment can shrink to say only that the action runs with the queue's own ActivityHandler. The parameter name is not visible to callers, so nothing else needs to change. A test should still check that the action is enqueued when sessionState is 3, and otherwise runs immediately with the queue's handler as its argument.